The `ImageEngine` contract is being narrowed, so it no longer requires the GIF-only loader or the long-image `loadImage` variant without a callback. `GlideImageEngine` must still compile against the slimmer interface. Both methods must remain available and behave exactly as they do today.

`GlideImageEngine` implements `ImageEngine` and marks `loadAsGifImage(context, url, imageView)` and the four-argument `loadImage(context, url, imageView, longImageView)` with `@Override`. `loadAsGifImage` asks Glide for GIF data only, so other formats end in a failed load. The `loadImage` overload switches between the plain and the subsampling view but reports no loading state. Once the interface stops declaring these two signatures, the annotations become compile errors, because nothing is left to override. That is the whole reason this file has to change.

I am keeping the methods as ordinary public members and only dropping the annotations. Deleting them would be a behaviour change for any caller that still holds a `GlideImageEngine` directly. Any caller typed as `ImageEngine` will no longer reach these methods. I still need to check those call sites, and probably move them to the callback variant or cast. The other `@Override` annotations in the file should match whatever the interface still declares. A compile check is the real test here. A small test could also confirm that the two methods still exist on the Glide engine.